The subscription plans list binds its rows through billing-library accessors whose names are unreadable single letters on an unclearly named product type, such as `m_2`, `b()` and `d()`. Its row clicks also go through a generic position-click helper. No one can tell from the code which value is the product id and which is the price. It also does not line up with the billing library's public `ProductDetails` API that the rest of the app is moving to. The list should read product ids, offers and formatted prices through that public API. Row clicks should reach the plans screen as product selections. What the user sees must not change.

Right now the adapter keeps a list of `m_2` items. For each row it compares `item.b()` against the three membership ids and picks the week, month or year label. It fills the price from `item.d()` followed by a chain of `.get(0).b().a().get(0).a()`. From the way these are used, `b()` is probably the product id, `d()` the subscription offer list, and the chain the formatted price of the first pricing phase of the first offer. Those names explain nothing, and anyone editing this has to guess.

I want to move the adapter onto `ProductDetails`. The id comes from `getProductId()`, the offers from `getSubscriptionOfferDetails()`, and the price from `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The binding logic keeps its shape. An id outside the three known ones still leaves the label as it was. The first entry of the first offer and the first phase is still what gets shown, so empty lists still throw at that point. Keeping the three-way if/else rather than moving to a map lets this stay a pure API swap, where I can compare each line against what it replaces.

For clicks, the generic `PositionClickListener` gives way to a listener named for what the plans screen needs: a product was tapped. It still receives `getAdapterPosition()`, so the `NO_POSITION` case noted in the comment stays unchanged and the caller still has to guard against it. The constructor signature changes, so whatever builds this adapter needs a look. That is probably the plans activity, and it must pass a `List<ProductDetails>` and the new listener type. `MainActivity`'s purchase handling moves to the same public accessors (`getProducts()`, `getPurchaseToken()`, `isAcknowledged()`) at the same time, so the billing code reads consistently.

For tests, the plans screen can be driven under Robolectric with billing unavailable. The loading indicator should be visible, the list invisible, restore should not mark the user subscribed, and dismiss should finish the activity. The manage sheet should show upgrade and downgrade for a monthly subscriber, only downgrade for a yearly one, and neither with "No Subscription" otherwise. Binding rows directly would need constructed or mocked `ProductDetails`. If that is feasible, a test should check that each known id gets its label and that the formatted price of the first phase appears.